Reading a tab's badge count in the Robolectric tests is written out by hand in several places. BackgroundTest digs into the tab's custom view for the txtBadge TextView, LaunchTest does the same, and AppManagerTest keeps its own private copy of the lookup. If the badge layout changes, every test has to be fixed separately. The tests should share one way of reading a badge so they stay consistent and short.

Right now BackgroundTest's package-added test grabs the TextView with id txtBadge from tab 0's custom view once, then polls badge.getText() inside TestApps.waitFor and asserts "3". LaunchTest repeats that lookup in its loop and in its final assertion. AppManagerTest has a private static badge(tabs, index) that does exactly this lookup and returns the text as a String. That private helper already fits every caller, so I'll move it into TestApps next to grid and nameAt, which means TestApps now imports BadgedTabLayout. Then each test calls the shared one. Once nothing uses TextView directly, the test files drop that import. BackgroundTest also has an ArrayList import that goes unused, so it goes too. While I'm in TestApps, install's returned PackageInfo can become void, but I should first confirm that no caller uses the return value.

One subtlety is that BackgroundTest used to capture the TextView once, before waiting. Looking it up fresh on every poll is at least as correct, and probably better if the tab's custom view ever gets rebuilt. Behaviour should not change otherwise, so the existing assertions are the test: "3" after the package is added, and "2", "0", "1" across the three tabs in AppManagerTest. LaunchTest's grid and name lookups can use grid and nameAt the same way.